The map fragment base class has renamed its lifecycle and tracking hooks, and the SK POI-locate fragment still overrides the old names. It no longer compiles against the base class. Its POI source, balloon setting and screen name must reach the new hooks unchanged.

Right now PoiLocateSkFragment overrides readArguments to fill poiSource through e_2.q(this), returns true from showsBalloon, and returns "Map-Locate-POI-SK" from trackView. Each of these carries @Override, so the old names break the build once MapFragment uses the new ones. The poiSource case matters most. loadPoiData dereferences it, so if the hook that sets it is never called, loading fails on a null. I rename the three overrides to onMapLoaded, isBalloonAllowed and getScreenName. The bodies stay as they are, and the field comment now names onMapLoaded.

SafetySkFragment moves its empty readArguments to initMapContent. Here I follow the Google POI-locate fragment, which reads its arguments in onMapLoaded. I still need to check that onMapLoaded runs before loadPoiData in the base class. If it does not, poiSource is null when loading starts. A test should pin three things: poiSource is set before loading, the screen name stays "Map-Locate-POI-SK", and the balloon flag stays true.